The half-open integer interval class is named `Interval2`. The name says nothing about what the type holds, and the trailing digit suggests some earlier "Interval" it replaces. The type runs through the field-pair binder, the axis scale, the range marker, the time-range panel, the mouse selection handler and several listener and handler interfaces, so a reader meets the unclear name often. I want the type to carry a name that says it is an integer interval, used consistently everywhere. There should be no change in behaviour.

`FieldPairBinder` uses the interval type throughout. It seeds both fields and the sinks with the shared `EMPTY` sentinel in the constructor and again in `reset()`. It clamps each incoming value through `clampValue`, which calls `clip` with the right field owner's capacity and size. It also builds new instances from `range.capacity()` and `range.size()` for the status and change sinks. Every one of these spots, whether parameter type, return type, constant reference or constructor call, names `Interval2`. A pure rename of the class therefore has to touch each of them.

I could leave `Interval2` as a thin alias, or keep a deprecated subclass. The class is `final` with a private no-arg constructor reserved for `EMPTY`, so subclassing is not an option. An alias would also keep the confusing name alive. A straight rename to `IntInterval` is simpler, and it fits the class's own doc comment about half-open integer intervals. Semantics must stay identical. `isNonEmpty` compares identity against the static `EMPTY`, so all references have to point at the one renamed sentinel and never a separately built instance. `clip` must still force at least one value and return `EMPTY` for empty input.

Beyond this binder, the class file itself moves, and its `equals` and `instanceof` checks follow the new name. The `SAHandler`, `ActiveIntervalListener` and `ComponentHolder` interfaces change, along with their implementers, `AxisScale`, `RangeMarker`, `TimeRangeStepPanel` and the mouse handler. Comments that mention the old name should change too. Other files probably reference the type as well and need the same treatment, so I will search the whole project for `Interval2`. A test should confirm that `reset()` still pushes `IntInterval.EMPTY` to the sinks, and that clamping a large interval against a smaller capacity and size gives the same result as before.